Collapsing or expanding an automation or alarm in the list does not stick. Saving the expand state for an automation instead overwrites its on/off setting in the database. As a result, users can see automations switch on or off just by expanding them. Expand state should be saved to its own field, and the open state should be left alone.

In NotificationRepository, the Single that saves an automation's expand state calls notificationDao.setNotificationOpen with automation.expand. That query runs UPDATE Notification SET open, so the expand flag is written into the open column. The expand column is never touched. The DAO already has setNotificationExpand with the same mac, port, id and type arguments, and it updates the expand column. So the fix is to call that method instead. I don't need a new query or a change to the repository method's shape. The emitter still succeeds with true on the io scheduler. I'm also adding the RxJava imports the file relies on.

The V4 path is a separate question. A group's children are keyed by child id, and there is a setNotificationOpenV4 but no expand variant in view. Whether V4 expand needs its own handling still needs a look. A test should save expand=true on a row with open=false, then assert that expand changed and open stayed false.